In TypedHolder, the fragment-related callbacks read like noise. onActivityResult and commitPending cast to types called p0_2, l0_2, y_2 and a0_2, and they reach fields and methods named D, c, i, j, y, o and N. Nobody can tell what a result callback does, or whether it is right, without opening each of those classes. These callbacks should instead read in plain fragment-manager terms: pending launched fragments, the fragment store, request codes, executing pending actions. Behaviour must stay exactly the same. This matters because other classes in the package are moving to the same readable vocabulary.

Today onActivityResult casts value to p0_2 and polls the oldest entry from its D deque. If the deque is empty, it logs "No IntentSenders were started for" and returns. Otherwise it looks up the fragment by calling findByWho on the store c, passing the entry's i. If that returns null, it logs the unknown-fragment warning. If a fragment is found, it calls y on it with the entry's j, the result code and the data. commitPending casts value to a0_2 and calls o.N(). The logic is correct, but the names hide what is going on: D holds launched fragments, i is the who string, j is the request code, and y is onActivityResult.

I plan to rename in step with the other files that are moving to FragmentManagerInternals, LaunchedFragmentInfo and FragmentInternals, where D becomes launchedFragments, c becomes fragmentStore and w becomes parent. Here I also need FragmentActivityInternals, whose fragmentManager field has execPendingActions. That keeps one vocabulary across the package. Wrapping each obscure class in a helper would only add a layer that every caller has to learn. The local variable names p0_2Var and l0_2Var can stay as they are for now, so this step stays a pure type-and-member rename.

The edge cases must survive unchanged. Results are still polled first-in-first-out, an empty queue still only logs and returns, and an unknown who still only logs. Both warning strings should keep their exact text. Every use of the old identifiers has to move along with the declarations, including in CompositeDelegate and TaggedHolder. A test should pin down three things: results go to the right fragment's onActivityResult in the order they were launched, both no-op paths only log, and commitPending drains the pending actions.